The subscription screen has no test coverage for a user whose session token has gone stale. When the clinic backend rejects the token, the user should see the clinic's own rejection message ("Invalid or expired token"), and no plan list should be shown. Without a test pinning this down, a regression could show an empty or misleading plan list, or drop the server's explanation.

The existing SubscriptionJobTest signs in through the Clinic helper, builds the activities with Robolectric, and waits on the RecyclerView adapter to check item counts. It covers what happens for a valid session. The case where the stored token has expired is not covered. I want a test that signs in as "Rami" and then overwrites the saved token through PreferenceHelper with a bogus value, "expired", using the application from RuntimeEnvironment. That makes the next request look like it comes from a stale session without touching the fake clinic's state. Then I build SubscriptionActivity.

The test should pin down two things. First, the message the user sees is exactly the clinic's text, "Invalid or expired token". I read it with the Clinic awaitMessage helper rather than polling a view, since the message is probably delivered as a toast or similar. Second, the plans RecyclerView never receives an adapter, so I assert that getAdapter() is null rather than checking for an empty list. That separates "no plans because of an error" from "zero plans". Asserting null depends on the activity only setting the adapter after a successful response. I still need to check that in SubscriptionActivity, and also check that awaitMessage is already exported by Clinic.